The dialog helpers in the oven home presenter read misleadingly. The Dialog handed to each getMView override is called `tag`, and the same scopes also use the TextView tags that store the current temperature or time, so it is easy to mix up the two. The temperature flag is called `isF`, but when it is true the dialogs use the plain min/max temperatures and the 45–95 range, and only the false branch converts with `TempUtils.ssdToHsd`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Each of the four dialog helpers (`showTimeDialog`, `showProbeTempDialog`, `showWorkTimeDialog`, `showTempDialog`) builds an anonymous `BaseDialog` and overrides `getMView(View view, Dialog tag)`. Inside, the `tag` parameter is used to set the dismiss listener that re-enables the row, and to dismiss from the cancel icon and from the submit button. The same bodies also call `tv_temp.getTag()`, `tv_temp.setTag(...)` and `tv_work_time.getTag()`, where the tag is the Integer that holds the current value. Having a Dialog named `tag` next to real view tags is a trap for the reader. It also sits beside the lambda parameter `dialog` in `setOnDismissListener(dialog -> ...)`, so a plain `dialog` name for the outer one is not an option. I'll call it `mDialog` in all four overrides.

The second problem is `isF` in `showProbeTempDialog` and `showTempDialog`. I read the branches exactly. When the flag is true, the probe dialog uses `mParamData.getMinTemp()`/`getMaxTemp()`, and the temp dialog uses the raw range 45 to 95 in steps of 5. When it is false, the probe dialog uses `getMinTempF()`/`getMaxTempF()`, and the temp dialog passes both bounds through `TempUtils.ssdToHsd`. So "true" is the Celsius path and the current name says the opposite. I'll rename it to `isCelsius`. I am not inverting any condition, because that would change behaviour for every caller. The flag's meaning stays what the code already does, and only the label becomes honest.

I considered flipping the logic so that `isF` would really mean Fahrenheit. That would force every call site to negate its argument, and `Utils.getTempUnit(isF)` receives the same boolean, so its contract would be in play too. That is a wider, riskier change for no functional gain. A pure rename keeps the boolean's value and its path through `getTempUnit` and `setRange` the same.

Since Java parameter names are not part of a method's signature, no caller needs editing, and nothing outside this file has to change. Two things still need a look. First, `Utils.getTempUnit` probably has its own parameter that may also be named in the misleading way. I'm leaving it alone here, but its unit string should match the Celsius reading of true. Second, `BaseDialog` may declare a field called `mDialog`. The new parameter would then shadow it inside `getMView`. That is harmless if both refer to the same dialog, which is likely, but I should confirm it so the dismiss calls keep targeting the right object.

Edge cases are about not disturbing anything. The unboxing casts `(int) tv_temp.getTag()` stay exactly as they are. So do the step size of 5, the `setRunning(false)`/`setRunning(true)` calls, `view.stop()` in the probe submit handler, and the dismiss-listener re-enabling of `tv`/`rl`. The rename has to be applied in every lambda that captured `tag`, including the submit handlers further down in each override. A missed reference would probably fail to compile rather than misbehave, but I'll search for any remaining `tag.` use.

Behaviour is meant to be unchanged, so a test should fix the existing semantics rather than anything new. Calling `showTempDialog` with true should give the picker a 45–95 range. With false it should give `ssdToHsd(45)` to `ssdToHsd(95)`. The probe dialog should pick the non-F min/max from `ParamData` for true. In every dialog, dismissing by cancel or submit should re-enable the passed row. Submitting should still write an Integer tag and the text with the unit suffix.